The portrait-change screen has redundant code that the IDE flags. It casts the crop result's "data" parcelable to Bitmap even though the assignment already infers the type. It also wraps the timestamp in String.valueOf when building the camera file name. I want this noise gone, with no change in behaviour, so real warnings stand out.

In the crop result handler, the activity reads the "data" extra with getParcelable and casts it to Bitmap before storing it in pickedBitmap. That parcelable getter is probably generic, so the target type already fixes the return type and the cast adds nothing. In the camera branch, the file name is built as "pic_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Because the expression is already string concatenation, the long converts on its own and gives the same text. I drop the cast and the wrapper instead of adding suppressions, since suppressions would leave the clutter in place.

Neither edit changes what runs. A null "data" extra still falls through to the filePath branch. The file is still named pic_<millis>.jpg under external storage. The same cleanup belongs in the sibling screens with the same patterns, such as the camera URI built in the topic composer. There is nothing new to test. An existing check that the crop and camera flows still yield a bitmap and a correctly named file is enough.